The ranking list adapter has fallen out of step with the ranking item model and the nine-patch image helper it relies on, so it no longer builds against them. The adapter should read the item's current fields for the hidden/mystery-person state and online status, and load the guild-level badge image correctly. Ranking rows then keep showing hidden users, gender icons and guild badges as before.

Right now the adapter decides the hidden state from item.status, compared case-sensitively with "HIDDEN". It decides visibility from item.visible == true, reads item.isOnline as a property, and calls loadNinePatchImage(it, false, false) inside the apply block of the new ImageView. The item model now seems to carry userType and isSelf for these flags, and it exposes online status through getIsOnline(). The helper seems to want the target view passed explicitly. Inside apply, `this` is the ImageView being built and `it` is the badge URL from the enclosing lambda, so I pass both. I'm swapping each reference in place rather than adding mapping shims, so the comparison logic stays the same. The match stays case-sensitive, and because the check is `== true`, a null isSelf still counts as not visible and gives a mystery person.

The card dialog also needs its room-role checks moved from isAdmin() to isIdentityManager, and other callers may need the same field updates. A test should pin down these cases:
- A HIDDEN row with isSelf true versus false or null.
- A lowercase "hidden" value, which should not count as hidden.
- The gender icon, which is gone when online and visible when offline.
- The guild badge, which should load into its 94×24 view.